The mall multi-select helper that the promotion fragment uses is named MallClsSelector, and it reaches its host through a field called outerFragment. The naming is unclear, and the code leans on being tied to that fragment. I want the selector reworked into a clearly named, standalone mall-selection panel that holds a plain reference to its fragment. Its data-loading callback and its click listeners (confirm, cancel, close and item toggle) should work against that panel. Behaviour must not change: toasts, tick marks kept across paging and reloads, and refresh handling all stay the same.

Today MallDataCallback holds a final MallClsSelector. It reports Error and ErrorNoNetWork by calling selector.outerFragment.showTostView with the message concatenated onto "", so a null message shows as "null". On Success it parses the result into a MallBodyBean and stores it with setMallBody. It then runs a nested loop that sets sel_this on every fetched mall whose mall_id equals one already in getSelectedMalls(). Finally it calls updateMalls with the body and the refresh flag. The name outerFragment suggests the selector was built as a companion to the fragment, probably a nested class, and the callback and the listeners reach into it directly.

I am replacing that type with MallSelectionPanel. The fragment reference becomes a field named fragment. The panel's state (mall body, selected malls, mall list, adapter) is reached through static helpers that take the panel as their first argument, and the list refill goes through callFillMallList in place of updateMalls. I pick static accessors over keeping instance getters so the panel controls how its internals are touched from the separate callback and listener classes. The cost is wordier call sites. Every class that held a MallClsSelector has to switch its field and constructor type: MallSelectionConfirmClickListener, MallItemChildClickListener, PopupCancelClickListener and MallSelectionPopupCloseClickListener. Wherever these are built, and wherever MallClsSelector was used elsewhere, probably needs updating too.

The logic has to stay the same. The marking loop only runs when the selected list is non-empty. The refresh flag goes unchanged into the refill call. A null error message still displays "null". A test should feed Success a JSON page that includes a mall_id already in the selected list and check that only that item gets sel_this set. It should also check that the refill receives the parsed body and the exact refresh value, and that both error paths send their message to the fragment's toast.